The my-bookings list and several related screens do not build, because their call sites use item, handler and parameter names that do not match the declarations they call. Align them with the real names so the bookings feature compiles and behaves as before.

In BookingsLazyContent, when there are bookings the list emits the booking items and then an item through MyBookingsHeaderItem. Otherwise it emits MyBookingsEmptyItem. Both branches then add FindYourBookingBannerItem and a MyBookingsFooterItem. Those item names do not match what the feature declares, so the calls fail to resolve. The item after the bookings is the load-more entry, which I call LoadMoreItem. The empty state is NoReservationsItem. For the footer I reuse the content lambda that ComposableSingletonsMyBookingsMainComponents.lambda1 holds. I do not wrap a new footer class. Why it is named that way is unclear to me. The same mismatch affects the handler classes in BookingItemContent and FindYourBookingBannerItem. It also affects the RadissonToolbar arguments (label, onBackPressed) and the arguments to RoomDetailsComponent and the promocode and check-in/check-out components. I rename each of those call sites too. I keep the order the same, and the banner and footer still follow both branches.

A test should check the item sequence in both states. With bookings, it should be the bookings, then load-more, then the banner, then the footer. With none, it should be the empty item, then the banner, then the footer. It should also check that each action still sends the same UI event. NavigateRoomGuestsAction, for example, should still send the constructor index rather than its argument.